The dynamicMethod dispatch in MetadataProto$Stop, and in the other lite message classes that share its shape, switches on methodToInvoke.ordinal() against bare integers 0 through 7. Each case's meaning lives only in a trailing comment. The branches are hard to read, and they silently depend on the declaration order of GeneratedMessageLite$MethodToInvoke. If that enum were reordered or extended in the middle, requests would be routed to the wrong branch with no compiler warning. Dispatch should be tied to the enum constants themselves, with behaviour unchanged, so the code reads clearly and survives changes to the enum.

Today dynamicMethod in MetadataProto$Stop switches on methodToInvoke.ordinal(). Case 0 does the memoized initialization check. Case 1 visits, case 2 merges from a CodedInputStream, and case 3 makes immutable, returning null because nothing needs freezing. Case 4 makes a new instance, case 5 a new builder, case 6 returns DEFAULT_INSTANCE, and case 7 lazily builds PARSER with double-checked locking. The only link between each number and its meaning is a comment such as "// visit". That mapping is correct only as long as the constants of GeneratedMessageLite$MethodToInvoke stay declared in exactly that order.

The fix is to switch on the enum value directly and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The compiler then checks that each label is a real constant, and an enum reorder can no longer misroute a call. The alternative the code itself suggests is keeping the ordinals and naming them with int constants. That still breaks if the enum changes, so I reject it. A chain of equality checks would also work, but it is noisier and loses the switch's shape. The case bodies stay exactly as they are, including the memoized initialization logic and the null-registry handling in the merge branch. I should confirm the enum really declares those names, and in that order, so the renaming keeps each body paired with the request it served before.

One edge case is a null methodToInvoke. The old code threw a NullPointerException from ordinal(), and an enum switch throws one too, so nothing changes there. Any value that matches no case still reaches whatever follows the switch, as before.

The same pattern appears in other lite message classes: FlightSearchEnums$TriggeringReason, FlightSearchEnums$TriggeringResultError, InsClientinfo$ClientUserInfo$Deleted_91, DateAnnotation$TimeAnnotations and MergedPerson$Organization$Project. Some of these rely on a break for GET_DEFAULT_INSTANCE and fall through to shared code after the switch. I apply the identical relabelling to all of them and keep those fall-throughs intact. A test should call dynamicMethod with each constant and check the result:

- DEFAULT_INSTANCE for IS_INITIALIZED and GET_DEFAULT_INSTANCE.
- Fresh instances of the right type for NEW_MUTABLE_INSTANCE and NEW_BUILDER.
- null for MAKE_IMMUTABLE.
- The same parser instance on repeated GET_PARSER calls.
- A correct round trip through MERGE_FROM_STREAM.